The image strip adapter has two bugs. Its bitmap cache is meant to be limited to an eighth of the app's available memory, but that limit is not enforced by bitmap size. Also, after an image is deleted from the list, delete marks can end up on the wrong thumbnails. The cache should be held to its memory budget, and delete marks should stay on the images they were set for.

The cache is built as an LruCache<Uri, Bitmap> with maxMemory / 8 as its capacity, and that number is in bytes. LruCache's default sizeOf counts each entry as 1, so the cache actually holds up to millions of bitmaps before it evicts anything. In practice it never evicts and can run the heap out. I'll override sizeOf to return value.getRowBytes() * value.getHeight(), which is the bitmap's pixel byte count, so the units match the capacity. I chose getRowBytes times height over getByteCount because it gives the same figure and doesn't depend on the API level, which I'd still like to confirm against the project's minSdk.

The delete-mark bug is an index problem. mDeleteMark is a SparseBooleanArray keyed by list position. On delete, the click handler hides the mark at that position (hideDeleteMark deletes the key) and calls mDataSource.remove(position). Every later item moves down one, but their marks stay on the old keys. So after that remove I'll rebuild the array, moving every key greater than the removed position down by one. I'm building a fresh array and copying it back rather than renumbering in place, because putting a key that is already present in the array being walked would be messy. A test should mark positions 1 and 3, delete 1, and check that the mark is now at 2 and nothing is left at 3. It should also cover deleting the last item, where the list is hidden.